Our layout binding classes, such as the content, banner page, card item and profile header bindings, implement an interface and call a view-lookup helper with unclear names (a_2 and b_2.a in package q2). Code that expects the standard AndroidX ViewBinding type cannot take these classes, and the lookup calls are hard to read. Each binding should be a ViewBinding and should find its child views through the standard AndroidX helper. Every field must still bind to the same view id as today, and a missing view must fail the same way.

Today ContentBinding implements q2.a_2. Its bind logic runs inside a labelled block named missingId. For each view it sets id to a ViewIds constant and calls b_2.a(rootView, id), casting the result when the field has a concrete type such as ConstraintLayout, RecyclerView, UiKitResTextView or StateTextView. If the result is null it breaks out of the block. The one exception is contentFrame, which is just rootView cast to FrameLayout and is never looked up. The other binding classes follow the same pattern.

The need is about types and readability. Anything written against androidx.viewbinding.ViewBinding, such as a shared base fragment or adapter helper, cannot accept a binding that implements a_2. The helper name b_2.a says nothing about what the call does. What the code needs is a nullable child lookup taking (View, int), and ViewBindings.findChildViewById is exactly that. Switching the interface to ViewBinding and each call to that helper keeps the control flow intact.

I could rewrite the lookups as rootView.findViewById, or restructure the bind method. I prefer to change only the imports, the implements clause and the call name. The labelled break, the casts and the local variable names all stay as they are. That keeps the change mechanical across many files and easy to review. I am assuming b_2.a has the same contract as findChildViewById, a nullable View for a given id, and I still need to confirm that before relying on it.

Some bindings deliberately use field names that differ from their ids. In the banner page binding, labelOne comes from labelEight and recyclerView comes from contentList. In the card item binding, imageThree comes from imageFour. These mappings must not move, so I will not rename anything while editing. ViewBinding requires getRoot() returning View. I need to check that each class's existing root accessor has that exact signature, or these classes will not compile once they implement the new interface. Whatever happens after the missingId block when a view is absent also stays as it is.

The same two imports and the implements clause have to change in every binding class that uses q2.a_2 and q2.b_2, not only the four I am working through here. The module probably needs the androidx viewbinding dependency declared if it is not already present. Once nothing imports the q2 types I should search for remaining uses before anyone removes them.

A test should inflate each layout, call bind, and check that every field is non-null and is the view carrying the expected id. That includes the mismatched ones: BannerPageBinding.labelOne should be the view with the labelEight id, and CardItemBinding.imageThree the one with imageFour. A second test should remove one required id from a layout and confirm bind fails the same way it does today. A simple assignment of each binding to a ViewBinding variable confirms the type relationship.